Saving inspection data images reports back to the caller the wrong way. The caller's success callback is always invoked with null right away, and is then invoked again once for every image that has no remote URL. As a result, callers get several success notifications, and the first one carries no data. Saving should notify the caller exactly once, with the saved images. If the sync records cannot be created, it should report an error.

Right now the method saves the images through mInspectionDataImageRepository.saveMany. It then loops over the input, and for each image whose getImageUrl() is null it calls mObjectToSyncUseCase.createManySyncs with a single-element guid list. Each of those callbacks forwards onSuccess(savedInspectionDataImages) or onError() to the caller. After the loop, the method unconditionally calls useCaseCallback.onSuccess(null). With N images lacking a URL, the caller therefore sees one null success plus up to N more callbacks. These can be a mix of successes and errors, and their order depends on when the sync use case calls back.

The fix is to collect the images without a URL into a list during the loop and then make a single createManySyncs call with getGuids on that list. The name createManySyncs suggests it is meant to take many guids at once, so batching fits it better than trying to count down N separate callbacks and merge their results. The one outer callback then forwards a single success with the saved list, or a single error. When the collected list is empty, nothing needs syncing, so I call onSuccess(savedInspectionDataImages) directly and return. I do not want to pass an empty guid list to createManySyncs, because how it handles that still needs a look.

Tests should pin down three cases. When every image already has a URL, success fires once with the saved list and createManySyncs is never called. When several images lack a URL, createManySyncs is called once with exactly their guids and success fires once. When createManySyncs reports an error, the caller receives one onError and no success.